On the create-count screen the first label in the tag list is treated as selected before the user has picked anything. Nothing should be selected until the user taps a label. Separately, the reader opened to load the JSON asset file is never closed, so each load leaks a stream.

The selected-label index `mposition` starts at 0, which is a valid position in the label list. So the first label is probably highlighted, or counted as chosen, by default. Starting it at -1 means no label is selected until the user taps one. The separate field just below already documents 0 as "no tag picked" for the tag value itself. That is a different field, and I will leave it alone. Any code that indexes the label list or the adapter with `mposition` still needs a look, since -1 is out of range and must be guarded or skipped. A test should check that nothing is selected on open and that a tap selects the tapped label.

In the asset-reading helper, the `BufferedReader` over `assetManager.open(fileName)` is never closed, on success or on error. Wrapping it in try-with-resources closes it either way. The existing `IOException` catch stays as it is, and the line-joining behaviour, which drops line breaks, does not change. Calling close in a finally block would work too, but it needs a null check and more nesting, so try-with-resources is cleaner.